On the job certification screen, the back button, the upload image and the upload text each call the activity's onClick, but a quick double tap can run that handler twice, for example opening the upload flow two times. The other screens' binders filter out rapid repeat taps, and this one should too. The same binder is also hard to read: it keeps its clicked views in numerically named fields and casts every bound view by hand. These fields should have names that say which view they hold, without changing what gets bound or how unbinding behaves.

Right now the binder's InnerUnbinder looks up ll_back, tv_head, iv_upload, tv_upload and tv_cover with findRequiredView or findRequiredViewAsType. Each result gets an explicit cast to LinearLayout, TextView or ImageView. The three clickable views are stored in fields called view2131558548, view2131558577 and view2131558579, and it is unclear what those numbers refer to. Each view gets a listener built from a separately named class, JobCertficationActivity$$ViewBinder$InnerUnbinder$1, $2 and $3, and every one of them routes to the same onClick, which switches on the view id. I would have to open those classes to see whether any of them filters repeat taps. Nothing at the call site guarantees it, and the LikeActivity binder makes that guarantee right where the listener is attached.

My plan is to replace the three listener classes with anonymous DebouncingOnClickListener instances whose doClick calls target.onClick(view). This matches what LikeActivity already does and what I am applying to AgeSettingActivity and AboutActivity. I could instead keep the numbered classes and make each of them debounce. I am not doing that because it leaves the behaviour in three places away from the line that attaches it. The inline form shows at a glance that the click is debounced and which method it reaches. After this, whether the numbered classes are used anywhere else still needs a look before anyone deletes them.

The rest is cleanup. I am renaming the fields to llBackView, ivUploadView and tvUploadView, after the views they hold. I am dropping the hand casts and letting the generic castView and findRequiredViewAsType infer the field type. I need to confirm that Finder's castView really is generic in its return type, or the assignments to llBack and ivUpload will not compile. Once the casts are gone, the ImageView and LinearLayout imports are unused and should go, while TextView stays for the findRequiredViewAsType calls. The binder also has to import DebouncingOnClickListener.

In unbind, I am replacing the local Object boundTarget and its repeated casts to JobCertficationActivity with a local T target. Since T extends JobCertficationActivity, the fields can be nulled directly. The behaviour must not change. If target is already null, unbind still throws IllegalStateException("Bindings already cleared."). It still nulls all five fields, clears and nulls all three listener views, and nulls this.target last, so a second call is still caught.

One edge case is that the anonymous listeners capture the constructor's target parameter, so it has to stay effectively final. I need to check that the constructor never reassigns it, or else mark it final. The listeners hold a reference to the activity, so clearing them in unbind still matters for releasing the activity, and unbind still does that. The error messages passed to findRequiredView, such as "field 'llBack' and method 'onClick'", stay the same, so a layout that lacks one of the ids fails the same way as before. One thing to keep in mind is that the three views now debounce together, so the submit text cannot be tapped right after the upload image. Whether DebouncingOnClickListener keeps separate state per instance is something I should confirm.

A test should check that clicking each of ll_back, iv_upload and tv_upload delivers that exact view to onClick. Two taps in immediate succession on one view should reach onClick only once. After unbind, all five fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.